Requests across the app set their Volley retry policy with a hand-typed backoff multiplier, written variously as 1.0f, 1f or 1. Nothing says whether this is meant to match Volley's own default or is a deliberate local choice, and the spellings drift between files. I want every retry policy to use Volley's standard default backoff multiplier explicitly. Timeouts, retry counts and timing should stay exactly as they are, so the code is consistent and its intent is plain to anyone tuning retries later.

In this adapter, four places build a DefaultRetryPolicy with a 5 * 1000 ms initial timeout. Three of them allow 3 retries and the one at the end allows 0, and all pass a literal 1.0f as the backoff multiplier. The same pattern appears in many other classes. Most write 1.0f, FakeAVChat writes 1f, and HomepageConverAdapter and HomePageAvatarAdapter pass an int 1 that widens to float. The value is the same everywhere, but the scattered spellings hide whether anyone chose it on purpose.

My plan is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site and leave the timeout and retry-count arguments exactly as they are. In Volley that constant is 1f, which I should confirm against the Volley version we ship, so runtime behaviour should not change. A shared helper or a project-level constant would also remove the duplication, but it would add an indirection for a single value the library already names, so I'm not doing that. The zero-retry calls for comment creation still need their 0, because resending a create could post the comment twice. This adapter's comment says the per-attempt timeout doubles (5, 10, 20, 40 s). That stays true as long as the constant equals 1. A comment in DynamicDetailAdapter describes the timing differently from the others, and it deserves a separate look.

No logic changes, so a test only needs to confirm that behaviour is preserved. For a representative request from each shape, with 3 retries and with 0, it should check that getRetryPolicy() reports the default backoff multiplier, a 5000 ms initial timeout, and the original retry budget. I'll also search the project for any remaining literal multipliers in the files not listed here.